The time-zone callback in the chat image package still targets the old chat view model and the project's in-house wrappers. It reads responses through unclear fields, sets LiveData through single-letter methods, and saves time zones through opaque stream classes. The surrounding view model and its other callbacks now use Retrofit's Response, standard LiveData and RxJava 2. This callback has to work against that same view model without changing what it does. On a 200, type 0 still activates the chat. Type 1 still saves one row per time-zone name and records the version. Errors still mark session creation as failed.

Today TimeZoneCallback takes a ChatViewModel and receives an s0_2 response. It checks the status through responses.a.f and reads the body from responses.b. State goes out through viewModel.chatActive.i(...), viewModel.pollDelay.c(1000L) and viewModel.sessionStatus.i(...). Type 1 builds a list of ZDTimeZoneEntity, one per name from getTimeZones(). It saves them through an xk.b_2 source, with f(fl.e_2.c) and c(qk.c_2.a()) for threading, subscribes a wk.c_2 observer and registers it with disposables.a. It then stores timeZonesVersion paired with timeZoneKey.

The view model has been reworked into ChatSessionViewModel. It now uses CompositeDisposable, RxJava schedulers, Retrofit and a PublishSubject. The callback is one of the consumers that must follow. The sibling ChatSetupCallback is moving the same way, to postValue, Response.code() and body(). So I am changing the types and calls, not the behaviour. The field names on the new view model also differ. The poll trigger is indexSubject, which I take to be a PublishSubject given the new imports, and the language key is timeZoneLanguage. Both names need confirming against ChatSessionViewModel before I rely on them.

The mapping I use is this. The status check becomes responses.code() == 200 and the body becomes responses.body(). LiveData .i becomes postValue, and the emit of 1000L becomes indexSubject.onNext(1000L). For the save I use Completable.fromRunnable over the existing SaveEntitiesTask, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and I add the subscription to disposables. I am guessing that fl.e_2.c is the io scheduler and qk.c_2.a() the main thread. CustomMessageHandler makes the same translation, with qk.c_2.a() as mainThread, which supports the reading.

I keep subscribe(EmptyRunnable(0), e_2(0)) with the existing action and error consumer objects. Those two classes have to implement io.reactivex Action and Consumer<Throwable>, or this will not compile, so they still need a look. I considered rewriting them as lambdas. Keeping them limits the scope to this migration.

postValue is the right replacement for the setter even off the main thread. Retrofit callbacks may come in on a background thread, and setValue would throw there. Edge cases stay as they are. A non-200 reply for type 0 changes nothing. A null body for type 1 saves nothing and leaves timeZonesVersion alone. Type 2 passes body() to f_2.q and emits 1000L whatever the status. I am leaving the comments on those cases in place, updated for the new field names.

A test should use a fake ChatSessionViewModel and check four things. Type 0 with a 200 posts chatActive true and emits exactly one 1000L on indexSubject, and with a 404 it does neither. Type 1 with three names passes three entities to the save task and posts the pair of timeZoneLanguage and the version, and with a null body it posts nothing. onError posts SESSION_CREATE_FAILED. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would keep the save path synchronous in the test.